The error events posted by the request loaders label their retry prompt with a raw integer resource id, such as 2131689645. These numbers are opaque and break silently whenever resource ids are regenerated. Make each error event refer to its string resource by name, so the correct message shows and reviewers can read which one is meant.

Today `requestLoader` catches a failure, clears `loading` in `uiState`, and posts a `UiEvent` with the mapped error message, a retry lambda that calls `owner.reload()`, and the literal 2131689645 as the string resource id. That literal only matches the intended string as long as the generated R values stay the same. Adding or removing any resource can shift it, so the event would then show the wrong text or fail to resolve. Nothing in the source says which string the number means.

The fix is to import `com.ixvalia.rainwaveplayer.R` and pass `R.string.error_clear_requests`, which is resolved at build time. I make the same change in `namedLoader`, using `error_order_requests` for both of its posts, and in `sourceLoader`, using `error_delete_request`. The other loaders probably need the same check. The message text and retry actions stay as they are. A test should check that the event posted on failure carries `R.string.error_clear_requests` and that its retry still calls `reload()`.